RoundProgressBarTextView still reads its custom attributes through the generated R class, while other custom views in the module are moving off R.styleable onto a hand-kept styleable holder. This view should use the same kind of holder, so it builds and reads its attributes the same way the rest do.

Today the constructor imports com.kwai.buff.R and passes R.styleable.RoundProgressBarTv to obtainStyledAttributes. It then reads each attribute by a plain positional index, for example getColor(2, Color.WHITE) for cricleColor. Sibling views such as RoundedFrameLayout and BuffPageTitleFrameLayout are dropping R for a holder class with a nested Styleable, and this view should follow. I point it at AppResources.Styleable.RoundProgressBarTv, which keeps the lookup a one-line swap with no other change.

The risk is order. The code reads by raw index, not by R's named index constants, so the array in AppResources has to list its attributes in exactly the order R.styleable.RoundProgressBarTv used. If it doesn't, every lookup shifts silently. I update the comment so it names the new array as the one whose order matters. The size defaults stay raw pixels. A test should inflate the view with each attribute set and check that every field gets the right value.